The portfolio screen shows money as a bare number followed by the currency code, for example "21,875.25USD" for the total valuation and "358.00USD" for the cash balance. The holdings rows already read "$21,625.25". The total valuation and the cash balance should also use the symbol-first form, like "$21,875.25", so the screen reads consistently. Masking with the eye toggle should keep showing "$••••.••".

Today the portfolio test expects the total valuation's tv_content to read "21,875.25USD" and tv_fiat_balance to read "358.00USD" (250 USD plus 100 EUR at 1.08). The holdings list in rv_holdings already shows "$21,625.25", and the masked cash already shows "$••••.••". So two fields format the amount with the code glued on, while the rest of the screen puts the symbol first. I want both to read "$21,875.25" and "$358.00", and I need to find the formatter these fields use and switch it to the symbol-prefixed form the holdings rows already use. Rewriting each field by hand would only drift apart again.

I have to check who else calls that formatter before changing it. The fiat transaction history's balance should still read "$1,000.00 USD", with the sign and then the code after a space, so that path must not change. That screen also needs its toolbar to show only the currency's name and not the app title next to it, which I will handle in that screen and in its test. The portfolio test should check the shown value in three states: first load, masked, and unmasked again.